Several fields and locals in the login/registration, payment and update code have misleading or misspelled names. One example is a UserInfo field called loginHelper. Others are "hight", "Mather", a versionName that holds a download URL, and serviceConnection/serviceConnection2. These names make the code hard to read. They should say what the values actually are, with no change in behaviour.

The registration task fills in the view's UserInfo with the username, password and userid from the response. It then publishes that object as LBAppService.userInfo. The field it writes through is still called loginHelper, as is the matching field on RegisterView and OneKeyRegisterView, along with an initHelper method that builds it. The type is UserInfo, so the name misleads the reader. I'm renaming the field to userInfo and initHelper to initUserInfo in both views. Every reference has to follow: both register tasks, the null check before the task starts, and the assignment to LBAppService.userInfo.

This is a pure rename. Making the task fill a fresh object instead would change behaviour, so I'm not doing that. The same pass fixes the other names. "hight" becomes "high" and the "Mather" locals become "Matcher". UpdateDialog's versionName becomes downloadUrl, and its showDialog parameter becomes url. Its two listeners become progressListener and serviceConnection, and bindService/unbindService must still receive the same ServiceConnection. Other code that reads versionName or the old names probably needs a look. No test needs new behaviour; the existing flows should compile and act the same.